The slot games built on the shared choice-game screen cannot show the payout coefficient of a round. The outcome that reaches the screen carries only the drawn symbols, the status and the win sum. Slot screens need the stake too, so they can display win divided by bet next to the reels.

Right now `ChoiceGameViewModel.play` gets a round from `repository.play` and puts a `Result(drawn, status, winSum)` into the state. The round already has `betSum`, since it is passed to `GameActions.GameFinished`, but the UI never sees it. The one-row slots fragment wants to write the coefficient on its plates, computed as winSum over betSum. So the stake has to travel with the result. Recomputing it in the fragment from whatever bet the user typed would be fragile, because that value can change before the result arrives.

I'll add `betSum` to `Result` and fill it from `round.betSum`. I'll give it a default of 0.0 so that other places that build a `Result`, probably tests and maybe other callers, still compile. That default means consumers have to guard against dividing by zero, and falling back to a coefficient of 0 is reasonable. A test should check that the emitted result carries the round's `betSum`, and that a result built without a stake has 0.0.